The order-deletion confirm handler in the dish order screen is hard to read and review. Its parameters and locals carry meaningless names like paramAnonymousDialogInterface, localObject and localList, and the database handle is cast to SQLiteDatabase on every use even though it is already declared with that type. The other dialog listeners being tidied alongside it have the same naming problem. I want this handler to read like ordinary code, with descriptive names and no redundant casts, while deleting checked orders and reloading the list exactly as it does now.

Right now onClick dismisses the dialog and opens a writable database through OrderDatabaseHelper ("ylhtzn.db", version 23). It then walks owner.orderItems by index. For each checked item it deletes the I_Order row whose _id matches and sleeps 100 ms. If the item's trimmed dishId equals its comboId, meaning it is a combo head, it also deletes every I_Order row sharing its sDateTime and sleeps again. At the end it closes the database and calls loadOrders and refreshList. The logic is fine to follow once the names are decoded, but localObject is already typed SQLiteDatabase, so every ((SQLiteDatabase) localObject) cast is noise.

I am renaming the parameters to dialog and which, to match the sibling dismiss listeners, and the locals to db, items and e. Then I drop the casts. I am deliberately not restructuring anything. The loop, the sleeps, the delete order and the placement of close and reload all stay as they are. Because this is a readability pass, behaviour has to be provably identical, and a pure rename gives me that. The catch blocks close db and the loop can then carry on using it. That deserves its own look in a separate change rather than being mixed into a rename where it would be hard to review.

Other changes travel together with this one: listener class renames, and AppConfig.pin/tableNo being replaced by tableId/comboCode elsewhere. Nothing in this handler reads those fields, so it needs no further edits. A test should pin down the existing behaviour: only checked items lose their _id row, a combo head also removes its sDateTime siblings, an unchecked combo head removes nothing, a null or empty orderItems list deletes nothing, and the reload and refresh run after the deletions in every case.